In the star list adapter's image-loading routine, the local variable that holds the post's image URL list is named `slImgList`. It is filled from `bean.ysImgList`. The mismatch is confusing: a reader could think it holds some other list, such as thumbnails, when every layout actually reads the `ys` images. Please rename the local so it matches the field it comes from, everywhere it is used in that method. The video, single, double and grid layouts must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The method `loadImg` takes a `NewStarListBean.DataBean.ListBean` and a position. It gets the view type from `getItemViewType` and sets up one of four layouts: video, single, double or grid. At the top it assigns `bean.ysImgList` to a local named `slImgList`. Every later step reads from that local. That covers the video cover through `loadPicture`, the gif check through `urlIsGif`, `loadGifImg` for gifs, the `Log.e` of the URL, the left and right cells of the double layout, and the list handed to the `HomeGvAdapter` constructor for the grid.

The trouble is only the name. `sl` and `ys` look like two different image sets. Anyone reading the method, or later trying to switch which list is shown, would reasonably guess `slImgList` comes from some other field. The method reads nothing else, so the name hides where the data comes from.

One option is to drop the local and write `bean.ysImgList.get(0)` everywhere. That would repeat a field access about a dozen times and make the long visibility-toggling branches harder to scan. Keeping the local and naming it `ysImgList`, the same as its source field, gives the clearest result with the fewest moving parts. It also leaves the structure of the method untouched, which keeps the review easy.

The rename has to cover every use in the method, or it won't compile. That means both `get(0)` and `get(1)` in the double layout, the log line, and the grid adapter argument. The local is declared inside `loadImg`, so nothing outside the method depends on its name. I still want to search the file for any other `slImgList` in a different method before I'm done. The comments about integer division in `maxWidth / 5 * 4` and the square half-width cells in the double layout stay as they are, and so do all the `setHeightWidth` calls.

This change adds no edge cases and removes none. The method still calls `get(0)` and `get(1)` with no size or null checks. A video or single item with an empty list, or a double item with fewer than two URLs, would throw just as it does today. That is existing behaviour and outside this cleanup. Whether the view type always agrees with the list size is probably decided in `getItemViewType`, and it may deserve a separate look.

There is no behavioural difference to test, so a successful compile is the main check. If I add an adapter test, it should feed beans with one, two and several URLs. It should assert that the first URL reaches the single and video views, that both URLs reach the left and right double cells in order, and that the grid adapter gets the same list instance as `bean.ysImgList`. That would lock in that the rename kept every URL going to the same view as before.